A Parameter with no number or no OboTerm id currently breaks. Calling setNumValue(null) throws instead of clearing the value, and getOboTermId() throws when no id has been set. Both cases should be handled quietly so that partially filled parameters can be used.

Right now setNumValue stores the Double and then calls numValue.toString() to keep textValue in step. A null argument therefore sets numValue to null and then throws, which leaves the object half-updated. getOboTermId returns a primitive long from the boxed oboTermId field. When no id has been assigned, unboxing the null throws. Both are plain null dereferences. The existing comments even record the restrictions as preconditions.

For setNumValue, I'll have a null number clear textValue rather than leave stale text behind, because the method's job is to keep the two forms matched. For getOboTermId, changing the return type to Long would ripple out to every caller. So I keep long and return 0 when the id is unset. The risk is that 0 must not be a real id, and callers that compare against it probably need a look. A sibling Parameter class has the same setNumValue and should get the same fix. Tests should check that setNumValue(null) nulls both fields, that 3.0 gives "3.0", and that an unset OboTerm id yields 0.